Several public names in the codebase are misspelled, and the typos spread to every caller and to the tests. On Vehicle, the group-request flag and its accessors read "Reuqest" instead of "Request". The AlarmType method that decides whether an alarm should be output is spelled "outAlam". MessageService has a thread-starting method spelled "satatThread", and that spelling also appears in its log message. I want these spelled correctly everywhere they are declared, called, mentioned in comments or tested. Behaviour must not change. The misspellings make the code harder to search, easy to mistype, and confusing to new readers.

Right now Vehicle keeps a boolean field isBtFenzuReuqest with the accessors getIsBtFenzuReuqest and setIsBtFenzuReuqest. Both adapters read it. EXSheBeiAdapter and GuiJiEXSheBeiAdapter hide the detail block when the flag is set, and they compute an icon name only when it is not set. A comment in GuiJiEXSheBeiAdapter names the getter. AlarmType exposes outAlam(String, Integer), which returns false for a null message, true for a null type, and otherwise tests the type mask. Its own main method calls it. In MessageService, onCreate calls satatThread, the handler's op cases 1 and 2 call it again, and the method prints "satatThread.服务获取UDP：". All of these are typos, and the tests repeat them: PartsTest calls setIsBtFenzuReuqest and uses outAlam throughout alarmFilterMasksAndSwitches.

The fix is a plain rename of each identifier at its declaration and at every use: isBtFenzuRequest with getIsBtFenzuRequest and setIsBtFenzuRequest, outAlarm, and startThread. I also want to correct the spelling inside the log string and inside the comment, so a search for the real word finds everything. I considered leaving the old names as deprecated aliases that delegate to the new ones. I decided against it, because these calls look internal to the app, and aliases would only keep the typo alive. Before I drop the old names, I still need to check that nothing else depends on them. That includes reflection, serialization keyed on the field name, and JSON mapping of Vehicle. A bean-style mapper might derive a property name from the getter, so renaming the field or accessor could change a key. That part needs a look before I commit to it.

Behaviour stays the same. Every method body and condition is left as it is, and only names change. The Chinese text in MessageService's other log lines and in the alarm messages stays untouched, because those are data and not typos. In the log line I change only the method name. The 0x1FFF7F comment in AlarmType.main already describes the mask correctly, so it needs no change.

Beyond the declarations, the callers have to move in step. Both adapters use the getter in two places each. The two op branches and onCreate in MessageService call the thread method. AlarmType.main calls outAlarm. PartsTest needs the same renames. I will also search the project for any remaining "Reuqest", "outAlam" or "satat" strings, including layouts and resources, to make sure I missed nothing.

The tests should keep asserting exactly what they assert now, only under the new names. For the adapter, that means a row with the request flag set and an icon assigned still hides R.id.linear. For the alarm filter, null returns false and a null type returns true. Each mask bit still governs its own message: 非法点火报警, 停车点火报警 and 电瓶拆除报警 use their own bits rather than 点火报警's or 断电's. 光感报警 and 油量低报警 stay false until the EXData index switches are set to 1. If the renamed tests compile and pass unchanged in substance, the rename is complete and has not changed what the code does.